The list activity base class no longer compiles against the current view and adapter APIs: the recycler view lookup, the "no data" flag on the adapter, and passing the bean's list into the adapter all fail. It needs to build again and behave exactly as before.

Right now `recyclerview` in `BaseListActivity` is a lazy `RecyclerView` filled from `findViewById(R.id.recyclerview)`. The compiler probably now sees that lookup as nullable, so it no longer fits the declared non-null type. I make the type argument explicit and assert non-null with `!!`. The layout must contain that id anyway, and failing fast at first access beats carrying a nullable through every caller.

`adapter.adapterNoData = (true)` no longer resolves as a property, probably because the adapter only offers the setter now. I call `setAdapterNoData(true)` directly. In the refresh branch, `adapter.setNewData(bean.list)` fails the adapter's generic bound, most likely because the item type is effectively star-projected here. An unchecked cast to `List<Nothing>` is the least invasive fix and needs no rework of the base class generics. The null branch that passes an empty `ArrayList()` already compiles.

The same breakage probably shows up in `BaseListFragment`, the bottom list popup and the recycler holders, so those need the same fixes. The root view access moves from `getMRootView()` to `mRootView`. A test should confirm that a list screen still binds its adapter once, shows the no-data state, and replaces data on refresh.